In the ladder view, toggling one of the Show checkboxes (block choices, formula choices, rewrites) while a step is waiting breaks the display. Untick "Show rewrites" while a rewrite is on screen, then step on. The "can be rewritten as" panel stays behind. The reverse case goes wrong too: turning a display back on mid-step makes the step's completion remove some earlier, unrelated panel. Toggling a checkbox should only take effect from the next step. A step that posted a panel should always have that panel cleaned up, and a step that posted nothing should remove nothing.

Right now each completion callback decides whether to remove a panel by re-reading the same suppress flag its announcement read. aboutToChooseDomainElement with choseDomainElement, aboutToChooseFormula with choseFormula, and aboutToRewrite with completedRewrite all work this way. The comment on suppressBlockChoices states the requirement outright: the flag must read the same at both points, or removePreviousLadderPanel takes away the wrong panel. The flags are public and tied to checkboxes the user can click while the game is paused between the two calls. If a flag flips from false to true mid-step, the posted panel is never removed. If it flips from true to false, the completion removes the previous ladder panel, which belongs to an earlier step.

The fix is to remember at announcement time whether a panel was actually posted, and have the completion consult that memory instead of the live flag. One boolean field, _fStepShown, is enough because announcements and completions alternate one step at a time. Each about-to method sets it to the negation of its own suppress flag and returns early when it is false. The matching completion returns early on the same field. I considered per-kind snapshot fields, but a single field covers it, since only the most recently announced step is ever outstanding. I also considered ignoring checkbox changes until the step ends, which would mean touching the checkbox wiring. This way keeps the flags public and live, and they simply take effect at the next announcement. I'll rewrite the flag's comment to say that.

Some details stay as they are. choseDomainElement still calls elementSelector.deselectAll() before the check, so the selection clears even when the panel was hidden. Its comment needs to say "shown check" rather than "suppress check". completedRewrite keeps its negation skip after the shown check. The existing comment in aboutToRewrite says both sides skip negations alike, and that pairing is unchanged. I should probably check that every completion is always preceded by its own announcement, with no path that completes without announcing. Otherwise the field would carry over a stale value from the previous step.

The test should play a game on "∀x (Cube(x) → Tet(x))" with the answer True. It steps until a "can be rewritten as" label appears, then unticks Show rewrites and steps twice. It then asserts, on the event thread, that no JLabel containing "can be rewritten as" remains. At the end it re-ticks Show rewrites so later games aren't affected.